The member-profile presenter no longer matches the names the rest of the app is moving to. The shared view callback for successful responses is called different things in different presenters (handleResponse here, onResult in the coupons presenter), and the remote API methods it calls are being renamed across the service interface. As things stand, this presenter falls out of step with that contract. It should forward responses and hit the same four endpoints with the same arguments as before, under the shared names.

Today MyPresenter's onSuccess hands every response unfiltered to view.handleResponse, and the view sorts by model type. Its four request methods call retrofit2.getShopInfo(shopCode, 4), postVipBinding with the body built by RequestParamsManager.buildVipBindingParams, getConfigurationData and getSign. All of them use ProgressStyle.NONE and RequestMode.FIRST. The service interface and the base view contract are being renamed project-wide, so the view callback becomes onRequestSuccess. The presenter has to follow, or it stops compiling against them.

I could keep the old names as aliases on the view interface and on the service. That would leave two names for one callback, and the coupons presenter's onResult shows how that drifts. A single name that every presenter calls is better. So this change is only renames. The shop code, the literal 4, the phone-before-email order of the binding arguments, the progress style and the request mode all stay as they are. I have to be careful to map each old endpoint to the matching new service method and not swap any of them. The new method names do not all make clear which old call each one replaces, so the pairing needs checking against the interface.

MyFragment needs to move with this. Its override of the callback has to be renamed, or the override fails. Its detachPresenter override and the call to the activity's drawer-opening method need to follow their renames too. While I'm in the fragment, the phone and email toggles pass stale cached fields for the other flag. They should read the other switch's current state.

A test should check that each fetch method sends the expected endpoint with unchanged arguments. It should also check that onSuccess forwards every response to the view unfiltered.